The preset client test wraps creating the client and saving a preset in hops to the FX thread, yet it reads the preset box and looks up presets straight from the test thread. This makes it noisy and inconsistent. It should read as plain sequential code while still checking the saved and deployed presets.

Today `savedAndDeployedPresetsAreReadBack` builds the `PresetClient` inside `TestSupport.onFx` and calls `client.save("Thirty")` in a second `onFx` block that returns null. The assertions that follow, `getPresetBox().getItems()` and `getPresetForName`, already run on the test thread. So the hops guard only part of the work, and they cost a lambda each and, in the second, a dummy return. The client's combo box is probably never attached to a showing scene, so building and changing it off the FX thread should be fine once the toolkit is started. I keep `TestSupport.startFx()` for that reason. I want to check that `save` does not open a dialog or post work through `Platform.runLater` that the assertion would then race.

I construct the client and call `save` directly, the same way the other tests are being cut down. The test should still pin three things: the box lists "Thirty", the stored preset carries a time resolution of 30, and an unknown name such as "None" gives null.